The data-binding mapper can build a binding from a layout id, but it cannot go the other way. Given a root view's tag such as "layout/fragment_home_0" or "layout-sw600dp/fragment_home_0", it cannot say which layout that is. So binding a view that was inflated without data binding, through DataBindingUtil.bind(View), has nothing to resolve it against. It also cannot name a binding variable id in error messages. Both lookups should work for every layout the mapper knows, including the tablet variants. An unknown or null tag should give 0 rather than failing.

Today the mapper only answers one question: given a layout id and a view, which binding class to build. The getDataBinder path checks the view's tag and returns null for an unknown layout, and also for a known layout whose first view has a tag. Nothing in the class turns a tag string back into a layout resource id, and nothing turns a BR id into a name. The base DataBinderMapper probably expects both, through getLayoutId and convertBrIdToString. Without them, DataBindingUtil.bind(View) has no way to find the layout for an already inflated view. Messages about variables also cannot name the variable.

The tags follow one fixed form: the resource folder, a slash, the layout name, then "_0". The binding classes clear these tags on their root views through setTag(null). Several layouts come in two forms, "layout/" and "layout-sw600dp/". For example, the deals and checkout dialogs have tablet variants that the mapper builds as separate binding classes. Both tag forms have to resolve to the same R.layout id, because the layout id is the key the rest of the mapper works with.

I could derive the id by parsing the tag: strip the folder prefix and the "_0" suffix, then ask Resources.getIdentifier. That needs a Context, relies on reflection-style lookup, and would quietly accept tags for layouts this mapper never builds. Instead I will keep an explicit table from each known tag to its R.layout constant. I will put it in a HashMap sized at 170, inside a private static holder class, so it only loads on the first lookup and costs nothing for apps that never call bind(View). The BR table gets the same treatment: a SparseArray with room for one entry. This module declares no binding variables, so the only entry is id 0 mapped to "_all", which every module has. convertBrIdToString just reads from it, so any other id gives null.

The edge cases are in getLayoutId. A null tag returns 0 before touching the map. A tag the map does not contain gives a null Integer, which must become 0 rather than being unboxed and throwing. Zero is the value callers treat as "no layout", so bind(View) on a view of an unknown layout should fail cleanly and not crash inside the mapper. I also need the two new imports, SparseArray and HashMap.

The table has to stay in step with the layouts getDataBinder handles. Every layout given a binding class, plain or sw600dp, needs its tag entry here. Otherwise bind(View) fails for that layout while inflate works. Whenever a layout or a tablet variant is added, this list needs the matching entry, and it is worth a look later to confirm nothing in getDataBinder is missing from it.

A test should pin down that "layout/fragment_home_0" and "layout-sw600dp/fragment_home_0" both return R.layout.fragment_home. It should also check one layout that exists only in the plain folder, such as "layout/fragment_half_and_half_dialog_0". It should check that null and an unrecognised tag both return 0 without throwing, and that convertBrIdToString(0) returns "_all" while any other id returns null. An end-to-end check would inflate a tagged layout with a plain LayoutInflater and call DataBindingUtil.bind on it. The result should be the expected binding class, including the sw600dp variant for the checkout dialog.